Finding the task a global variable runs in gives the wrong answer. Today the lookup only matches a deployment whose deployable item is a link to a global variable with that name. In practice it is IEC 61131 POUs that get deployed to tasks, and the globals they use are never deployed on their own, so the lookup usually returns nothing. The wanted behaviour is to return the first task of an enabled IEC 61131 deployment whose POU uses that global, ignoring case, and null when no deployed POU uses it. This matters to anything that needs to know where a global variable executes.

Right now `findTaskForGlobal` goes through every deployment in the project's `DeploymentController`. It skips disabled deployments, deployments with no tasks, and deployments with no link. It then returns the first task only if the link `isGlobalVariable()` and its instance name equals the requested name, ignoring case. That only works if a global variable link is itself the deployable item. What actually gets deployed is an IEC 61131 POU, and the globals belong to that POU's resource instance tree. So the name check is looking at the wrong object.

I'll keep the same filtering: skip disabled deployments, deployments with empty task lists, and deployments with null links. I'll add one more filter so that only links whose domain is `Link.Domain.IEC1131` are considered. For each remaining deployment, I'll ask the IEC 61131 data service, obtained through `PASServicePlugin.getPASService`, for the global instance-tree nodes of `link.getType()` in the project's model. I'll compare each node's name with `globalName`, ignoring case, and return the deployment's first task on the first match. I'm going through the data service rather than walking POU models here, because the service already builds the instance tree the same way a resource lists its globals. That keeps this utility from depending on IEC 61131 model classes.

There are two edge cases. First, the service may not be registered, and in that case I return null straight away. Second, `getGlobalItNodes` may return null for a type, and I treat that as "no globals". Returning the first task of the first matching deployment keeps the old "first match" behaviour. The data service side probably needs to answer globals for a POU type, so that provider needs a look.

A test should check several things:
- A deployed POU that uses a global resolves to that POU's first task, whatever the case of the name.
- A disabled deployment is skipped.
- A deployment with no tasks is skipped.
- A non-IEC deployment is skipped.
- A missing service yields null.